Screens across the app read the current language through LocaleHelper.getLanguage2, a second, oddly named variant of the language lookup. Every caller should use the single getLanguage accessor instead. Then there is one consistent way to ask for the current language, and the duplicate method can go away.

In this activity, both the setup path and the drawer-rebuild path read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and discards the result. The text shown does not depend on that comparison. It comes from localizedContext and localizedResources, which LocaleHelper.updateLocale builds from the stored code. Only PO_Voucher_Detail actually branches on the result. So renaming the call here leaves the rendered language alone, as long as getLanguage returns what getLanguage2 did. That equivalence is probably true, but I still need to check it in LocaleHelper before I remove getLanguage2.

I am keeping the discarded comparison rather than deleting it. This is a rename only, and the same pattern appears in ReviewFragment, DrawerAdapter, Plan_Report, ReferralGame and others, which all switch over together. Any remaining getLanguage2 callers in files I have not touched need the same switch before the method goes. For testing, the check is that labels on this screen still follow the stored preference after the switch, including the "en" default.